The update-payment fragment is out of step with the rest of the app. It still reads and saves entries through an old database helper and an older set of record field names. It also relies on listener and watcher classes and Snackbar calls with unclear short names that no longer line up with the other screens. Editing an existing payment from this fragment should load the saved name, mobile, email, amount, due date, reminder, payable/receivable type and paid status correctly. It should save them back the same way the update activity does, so edits persist and the success or failure message appears.

Right now the fragment loads a payment with database.dbHelper.getRecord(paymentId) and fills the form from fields like recordName, recordMobile, recordDueDate, paymentType and paymentStatus. On save it writes those same fields back, clears recordNote, and calls database.dbHelper.updateRecord(entry). Only when that returns a count above zero does it rebuild the calendar and touch the alarm. The update activity is being moved to rootApp.repository.getPaymentById and to the PaymentRecord field names. This fragment has to follow, or it ends up reading and writing through a different path with a different idea of what each field means.

The hard part is the mapping, not the method names. In PaymentRecord the payable/receivable choice lives in amountType, and the paid/unpaid state lives in a field called paymentType. The due date is date, and the field the fragment clears on every save is company. The local variable paymentType in this fragment is the payable/receivable string, but entry.paymentType is now the paid status. I have to set entry.amountType from the local paymentType and entry.paymentType from paidStatus. A swap there would save without error but flip the radio groups the next time the record opens. I match the activity's mapping exactly rather than guessing from the names, because the add screen and the list filters probably read the same fields.

I could keep a thin compatibility layer on the old helper, but then two data paths would have to agree forever. Going straight to database.repository.getPaymentById and updatePayment keeps the fragment on one source. I am assuming updatePayment still returns a row count, since the success branch and the alarm scheduling depend on the result being greater than zero. That needs checking in the repository. The clearing of the note-like field stays as it is, just aimed at company.

The rest follows from that. The amount watcher becomes AmountTextWatcher2, and the paid-status group uses StatusRadioListener. The three date and time dialog buttons use SetDueDateClickListener, SetReminderDateClickListener and SetReminderTimeClickListener. Each keeps the same constructor shape of fragment plus picker plus dialog, fragment plus root view, or fragment alone. The Snackbar calls with unclear names h, i and j become make with Snackbar.LENGTH_SHORT, setBackgroundTint with the black colour, and show. Short is a reasonable default for a one-line status message.

Edge cases stay as they are. Empty amountType or paymentType leaves the groups at the layout default. Matching still ignores case, and any label other than "Payable" or "Unpaid" saves as "Receivable" or "Paid". The reminder date is still split on "-" and the time on ":". The stored 24-hour reminderTime is saved, not the 12-hour label. A failed update still leaves the old alarm in place. The month pre-decrement for Calendar is unchanged.

A test should open a stored record with amountType "Receivable" and paymentType "Paid" and check that rbReceivable and rbPaid are checked. It should also check that name, mobile, email, amount, due date and reminder fields show the stored values. Saving after switching to Payable and Unpaid should persist amountType "Payable" and paymentType "Unpaid", with company emptied. A repository update that returns zero should show the "Cannot update Record. Please try again." Snackbar and schedule no alarm.